When a gallery pick comes back "OK" but its image cannot be copied into app storage, the photo screens crash. This can happen when the returned result carries no content uri. It affects both the tour package info screen and the module details screen. Instead, such a pick should be treated like a cancelled one: no preview dialog, no crash, and the previously chosen image left as it was. Admins add photos from the gallery on both screens, so one odd gallery reply should not take the app down. Tests should cover this on both screens.

On request code 1, both TourPackageInfoActivity and ModuleDetailsActivity build imageFile directly from copyUriToFile(uri). That helper returns null when the uri is null. In ModuleDetailsActivity it also returns null when the copy does not succeed. Passing that null straight into the File constructor throws, so a result Intent without data, or a copy that fails, crashes onActivityResult. The helpers also open a ParcelFileDescriptor and never close it, and only the streams go through closeQuietly. I'll fix that leak while I'm there.

Null is already the helper's failure signal, so I'll check for it at the call site rather than change what copyUriToFile returns. In TourPackageInfoActivity I return early so imageFile and imageUri stay untouched, which matches the existing comment about cancelled picks. In ModuleDetailsActivity I break out before showImageDialog, so no preview appears. The descriptor becomes a local declared before the try, and it is closed in the finally block next to the streams.

For the test, the existing pickPicture helper bundles writing a photo, getting a FileProvider uri and replaying the ACTION_PICK result. I'll split the replay into its own helper, pick(activity, result), which takes an arbitrary result Intent. pickPicture then just builds the real photo Intent and calls it, and the new test can pass an empty Intent whose getData() is null. The test needs the admin flag and the camera feature set, as the other picture tests do, so that fab_add and the capture dialog are there to click. I still need to confirm that these two switches alone make the capture dialog come up.

The test should open TourPackageInfoActivity, pick with an empty Intent, and assert that captureDialog is still null. Then it repeats this on ModuleDetailsActivity for the Events module and asserts that imageDialog is null. I should confirm those fields are only assigned when a preview is actually shown, because otherwise the assertions prove nothing. The test should also pass without throwing, which covers the crash itself.